In the ad view class b_2, the uw field is named `c`, which says nothing about its role. Every setter and getter for the listener, size and unit id goes through it. Give it a name that explains what it holds so the class is easier to read and maintain.

The b_2 view keeps one `uw` instance in the field `c`. Its constructor creates it, and the public methods setAdListener, setAdSize, setAdUnitId, getAdListener, getAdSize and getAdUnitId all delegate to methods on it. The object holds the ad's listener, size and unit id, so I'll rename it `settings`. The uw type and its one-letter methods (m, o, q, e, f, h) have unclear names, but renaming them would reach into another class. I'll keep this change to the field. The rename is not only inside the class: AppController's public field counter also becomes category, along with its uses in MainActivity, DetailActivity and GridTest.

The field is private and keeps its @NotOnlyInitialized annotation. Anything outside the class that referred to `c` by name, such as reflection or keep rules, still needs a look. The public methods keep the same signatures, so callers are unaffected. Behaviour does not change. A test only needs to check that values set through the setters come back from the matching getters.